The grid overlay view and the animated GIF view built on it use different names for the same state: the bitmap being drawn, the "ready to draw" flag, the grid shape and the snap-guide switch. That makes it hard to tell whether a GIF's decoded frames actually reach the shared drawing code. I want one consistent set of names across the hierarchy, so a GIF's frames are drawn by the same path as a still image.

Today GridOverlayView's onDraw reads sourceBitmap and canDraw. It bails out to super.onDraw when canDraw is false or the bitmap is null or recycled, and it uses sourceBitmap's size for the mirror/rotate pivots, the translate math and the snap points. AnimatedGifView, meanwhile, writes displayBitmap and bitmapLoaded: on load, in the first-frame runnable, in the playback loop and in resetRunnable. I still need to check whether those are separate fields or aliases. If they are separate, frames set by the GIF view probably never feed the parent's onDraw. Either way, the mismatch is confusing. The base class also calls the same concept shape in four places and showGuides for the snapping switch, where gridShape and snapEnabled say more plainly what they are. I'll rename to bitmap and ready in the base class and use those names directly in the subclass, rather than adding a setter or keeping parallel fields that could drift apart.

Every read and write has to move together. That covers the constructor and updateLayout assignments, getXTranslate/getYTranslate, the src point array, the snap condition and the fitMode/irregular branch. Other subclasses or callers that touch the old names probably need the same update. resetRunnable nulling bitmap must still leave onDraw falling back to super safely, and the playback thread keeps writing bitmap before posting redrawRunnable. A test should confirm that after load, getFirstFrameBitmap returns frame 0 and ready is true. It should check that onDraw then takes the matrix path, and that after reset it falls back to super.onDraw.